When the live-class entry logs a learner into a CC live room, it then tries to open the live room screen by its route. That route is not in the app's route table, so the room never opens. The learner should land in the live room after a successful login.

The route table in AppRouteTable maps route strings to screen classes. It already has the replay screen under VideoARouterConfig.LIVING_VIDEO_REPLAY_PLAY and the course catalog fragment. It has no entry for LIVING_VIDEO_PLAY_NEW, the route LiveVideoLoginHelper navigates to once its CC login succeeds. So that navigation finds nothing, and the user stays where they were. The fix is to register that route as an ACTIVITY pointing at com.obdevik.living.LivePlayActivity. I'm putting it next to the replay entry with a short comment, matching how the other video routes are listed.

Registering the route only helps if LivePlayActivity and its views actually build. That is why LivePlayActivity gets small fixes: it now sets the recommend view's onDismiss and onOpenForm as properties, passes liveId to PlayMorePopupWindow, and uses a qualified this for the floating window's return intent. LiveRoomLayout also gains real controls and listens to the room. A Robolectric test should open the room the way the helper does, with the course and room it looked up. It should check that LivePlayActivity starts, registers its listener with DWLive, and reacts to the events that listener receives.